PolylineRenderer reaches the Kotlin runtime through short, unclear names: its null checks, its lazy layer field, the list-capacity helper it calls and the exception thrown for an unhandled cap type. Nobody reading or debugging the class can tell what these calls do without tracking each one down. They should be the standard Kotlin runtime types and functions, spelled out, so the intent is plain. The polygon, circle and route classes get the same treatment. Behaviour must not change: the layer is still created lazily on first use, and the same checks and messages apply.

Today the renderer holds its layer in a field typed `a9.i_2`, fills it with `T2.s.E(new LayerLazyInitializer(map))`, and reads it in `getLayer` through `getValue()`. Parameters are checked with `o9.k.f(x, "name")`, non-null results with `o9.k.e(value, "...")`, and the coordinate list is sized with `b9.q_2.Z(coordinates, 10)`. The two cap-type switches end in `throw new Ga.v_2(0)`. `LayerLazyInitializer` extends `o9.m_2` and implements `n9.a_2`. What these names mean is unclear from the class. You can only guess from how they are used: a lazy holder, a no-argument function, a parameter check, an expression check, a size helper, and a "no branch matched" error.

The problem is readability, not behaviour. Each call matches a well-known Kotlin runtime entry point, so I will name that entry point directly: `kotlin.Lazy` with `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0` for the initializer, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, `CollectionsKt.collectionSizeOrDefault` for the capacity, and `kotlin.NoWhenBranchMatchedException` for the default branches. I could instead put a local wrapper around each helper, or swap in plain Java such as `Objects.requireNonNull` and a hand-written size check. A wrapper keeps the indirection, which is the whole complaint. Plain Java would change the exception types and messages the rest of the SDK probably expects from Kotlin-style checks. Calling the runtime directly keeps the semantics and makes them readable.

The lazy layer needs the most care. The comment says the "polyline-shape" layer goes onto the map only on the first `getLayer` call, not when the renderer is built, and that has to stay true. `LazyKt.lazy` with a `Function0` defers `invoke` until the first `getValue`, which keeps it. I am probably right that the old helper used the same default, synchronized mode, but I should check before relying on the thread-safety staying the same. The argument to `collectionSizeOrDefault` stays 10. It only sets the starting capacity of `coordinateValues`, so the coordinate order and content are unaffected. The message strings, "<get-layer>(...)", "lineBuilder" and the parameter names, stay exactly as they are. The "Required value was null." path in `updateLayer` is untouched.

The exception in the cap-type defaults does change class on paper. Any caller that catches the old type by name would need a look, though a default branch like this should never be reached for a valid cap enum. `NoWhenBranchMatchedException` is the usual meaning of that branch, so I expect nothing else depends on it.

The same replacement runs through `PolygonManager`, whose constructor now takes a `Function0` layer provider, `CircleManager`, and `Route2`'s `bounds$delegate` and its `Intrinsics.areEqual` equality checks. Callers that pass a layer provider into `PolygonManager` must pass something that is a `Function0`, so those call sites need checking. `Route2` still uses `b9.o_2.q0` for `start`, and other unclear helpers probably remain elsewhere. Those are left for a later pass rather than widened here.

A test should pin down several things. Building a renderer must not add a layer to the map. The first `getLayer` must add one, and later calls must return the same instance. A null polyline passed to `addLayer`, `updateLayer` or `commitLayer` must throw a null-pointer error that names the "polyline" parameter. Each supported start and end cap must map to the matching `Line.CapType`. Clickable polylines must get a click forwarder and non-clickable ones a null listener. Coordinates must come out in input order.